The generated data-binding classes, starting with PageHeaderBinding and its siblings, call the framework through short, meaningless names. Examples are ViewDataBinding.i_2, androidx.databinding.f_2, r0, K0, l0, z0, O0, t0, G and d0. Even the comments inside these classes refer to those names, so the flow is hard to follow: map the views, tag the root, invalidate, then execute the bindings. The classes should refer to the data-binding API by its real, readable names, and their behaviour should stay exactly as it is. The goal is that someone can review or debug a binding without keeping a lookup table of cryptic identifiers in their head.

PageHeaderBinding does the usual data-binding work, but apart from notifyPropertyChanged and setTag, its framework calls use unclear short names. The included-layouts table has the type ViewDataBinding.i_2, which is null here. The component type is androidx.databinding.f_2. Views are mapped through ViewDataBinding.r0 with a count of 2. The constructor calls K0(root) and then l0(). The class overrides O0, t0, G, l0 and d0. Both setters call super.z0(). From the bodies I can tell what each one is. O0 dispatches on the variable id. t0 always returns false for field changes. G snapshots the dirty flags under the lock. l0 assigns dirtyFlags = 4L and then calls z0. d0 reports whether bindings are pending. So these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

The problem is that nothing in the code says this. Even the comment "Replaced by l0() at the end of the constructor, which leaves only bit 4" makes the reader guess what l0 does. I plan to rename the references in place and not add helpers or wrappers. The overrides have to match names in ViewDataBinding and the base classes such as HeaderBindingBase, so those declarations must carry the readable names too. I still need to confirm that they do. Otherwise the @Override annotations will fail to compile, or a method will quietly stop overriding. A local alias layer would only hide the mismatch. For the same reason, I can't rename just this one file. MyViewsLineupBindingImpl, MyViewsBindingImpl, MyAccountButtonBindingImpl and probably other binding classes get the same treatment. That includes setContainedBinding (was E0) and setLifecycleOwner with androidx.lifecycle.LifecycleOwner (was I0 with w_2). Their lifecycle overrides forward the owner to the included error binding.

Behaviour must not change. The constructor still sets dirtyFlags to -1 and clears the tags on the root and the header. It tags the root and then calls invalidateAll, which leaves only bit 4 set. The setVariable branches on CharCodes.CHAR_93 and CHAR_133 keep their order. The setters still OR in bits 1 and 2, notify the property change and request a rebind. I leave CharCodes and the dirty-bit constants alone. I also leave bindingInfo.a in the sibling classes alone for now. That call sits on the IncludedLayouts type, so whether it should get a clearer name needs a separate look. I will also update the comments that mention the old names. One comment in MyAccountButtonBindingImpl still says "t0 always returns false", and I should fix that too so the prose matches the code.

Edge cases to watch are overload and visibility mismatches. onFieldChange is protected, executeBindings is protected, and the rest are public. The renamed methods must keep the same modifiers and signatures, or they will no longer override the base versions. The static null tables stay null. mapBindings still takes the count 2 with both tables null.

For tests, I want a binding built on a real view to show that the constructor leaves hasPendingBindings true. That is consistent with invalidateAll setting bit 4. After executeBindings runs, it should be false. setVariable with CHAR_93 or CHAR_133 should return true, and the matching setter should mark the binding dirty. Any other id should return false, and a value of the wrong type should throw ClassCastException. For the included-layout bindings, setting a lifecycle owner on the parent should also reach the error view's binding.